The group repository no longer compiles against the group data sources and the invite-link model. Their parameter names have been reworded: the team ids are now "teamId" and "myTeamId", the group-name, avatar and state values drop their "new" prefix, member lists are now "members", the latest-key lookup takes "currentVersion" and "currentKey", and the invite link's name field is now "groupName". The repository still passes arguments under the old names, so the build fails. It needs to use the current names while every call keeps the same values and the same order of remote and local steps.

Right now GroupRepositoryImpl passes named arguments that the collaborators no longer declare. getSameGroups is called with otherTeamId and currentTeamId. updateGroupMembers gets groupMembers. changeGroupName, changeGroupAvatar and changeGroupState each get a value prefixed with "new". changeMyNameInGroup gets newName and teamId. addGroupMembers gets groupMemberReqList. getLatestGroupKey gets version and groupKey. The GroupInviteLink copies set name. In Kotlin a named argument has to match a declared parameter, so each of these call sites is a compile error, not a runtime fault.

The cause is that the data-source interfaces and the invite-link class were renamed elsewhere as part of the same cleanup. That cleanup probably also includes the nullability changes in GroupRepository and ContactDao and the property-style pref access in the parser use case. The fix here is just to bring each call site up to date. Dropping the names and passing the arguments by position would also compile. I don't want that, because several of these calls take adjacent values of the same type. getSameGroups has two Long team ids and getLatestGroupKey has a version and a key, and positional order would hide a swap. Keeping named arguments under the new names is the reason the rename is worth doing.

The one place I need to read closely is the team-id mapping. In getSameGroups, the caller's teamId goes to teamId and userPref.currentTeamId goes to myTeamId. In changeMyNameInGroup, userPref.currentTeamId goes to myTeamId, not to the group's own teamId, so it must stay the user's current team. Everything else stays as it is: the remote call still runs before the local name change, the avatar still gets the query appended, state is still pushed only when not fromPush, and a missing local group name still becomes an empty string in both invite-link methods.

Nothing else in this file has to change, but the other implementers and callers of the renamed data-source methods need to be checked. That includes test fakes, which probably override those signatures and would still use the old parameter names. Parameter names on overrides should match the interface, and Kotlin only warns when they differ, so any fakes need the same rename. Any other code that copies GroupInviteLink with name needs a look as well.

Tests should pin down that getSameGroups passes the requested team and the current team into the right slots. They should check that changeMyNameInGroup sends the current team id as myTeamId, and that getLatestGroupKey gets the local group's version and key. For the invite link, a test should confirm that getInviteLink and refreshInviteLink return the local name in groupName, and an empty string when no local name exists. For the name change, a test should confirm that a throwing remote call leaves the local name unchanged.